On the send-hospital-record screen, the preview of a chosen local image builds its Glide options with unclear, hard-to-read names that don't match the options type the image loader now accepts. The preview should still load the local file, fresh, without disk caching.

When the picked file exists and is non-empty, the code tags the parent with the path and marks it selected. It then builds a `com.bumptech.glide.e.d` and calls `b(h.b)` on it before handing it to `ImageLoader.getInstance().display(...)`. Those names are unclear. The call probably sets the disk cache policy, but nobody can read that from the code. The loader's four-argument `display` now takes a Glide `RequestOptions` and layers the placeholder and error image on top. So I'll build a `RequestOptions` and set `diskCacheStrategy(DiskCacheStrategy.NONE)`. That also means swapping the import of `com.bumptech.glide.load.b.h` for the real Glide classes. A user may pick a file at the same path after it changes, and skipping the disk cache keeps the preview from showing a stale copy.

I'm ignoring the return value of `diskCacheStrategy`. That relies on Glide changing a fresh `RequestOptions` in place, which I should confirm; if it doesn't, I'll assign the result instead. The loader handles a null options object and a null image view, so the calling code stays simple. Other callers that still use the old unclear option names probably need the same update. A test should check two things: a selected local file shows in `common_image_view`, and a missing or empty file takes the else branch.